The notification code in our Firebase listener service is misleading to read, though it works. In the build-number check, the variable named as the reference actually holds this app's build number, while the value sent in the message sits under another name. A "priority" value is passed down several methods and ends up in the builder's visibility setting, and the real priority and visibility are bare numbers. Please make the names and values say what they are, so nobody "fixes" the wrong thing later. What users see must not change.

The message handler reads `build_number_reference` from the data map into `i_version`, with 0 when the key is missing, and hard-codes 27 into `i_reference`. The `=`, `>` and `<` cases then compare `i_reference` against `i_version`. The comment above says it reads as "this build OP reference", and that is what happens, but only because both names are backwards: the hard-coded 27 is our build and the parsed value is the reference. Anyone who later bumps the build number, or flips an operator to match the names, will get the logic wrong.

The notification path is worse. Both the update-notice branch and the plain data-message branch set `notificationPriority` to `Notification.PRIORITY_DEFAULT` and pass it through `showNotification` and `postNotification` into `buildNotification`. There it goes to `setVisibility(priority)`. The builder's real priority is the literal `setPriority(2)`, and `showSimpleNotification` passes a bare `1` into the same parameter. So a priority constant is used as a visibility, and the actual priority and visibility are unnamed numbers.

I will only rename and replace literals with the constants that have the same values. I am not changing behavior. In the build check, `i_build` becomes the hard-coded 27 and `i_reference` the parsed field, and each comparison becomes `i_build OP i_reference`. This keeps the existing comment true and keeps every outcome the same. I thought about swapping the operands so the old names fit, but then each operator would need flipping too. That is a bigger edit that is easier to get wrong, and the comment and the server's meaning of the operator are what matter.

For notifications, the parameter becomes `visibility` through `showNotification`, `postNotification` and `buildNotification`. The two data-message branches pass `NotificationCompat.VISIBILITY_PRIVATE`, `showSimpleNotification` passes `NotificationCompat.VISIBILITY_PUBLIC`, and the builder uses `NotificationCompat.PRIORITY_MAX`. `PRIORITY_DEFAULT` and `VISIBILITY_PRIVATE` are both 0, `VISIBILITY_PUBLIC` is 1, and `PRIORITY_MAX` is 2, so each value is unchanged. I could instead pass a real priority through and set visibility separately, but that means choosing new per-call priorities and changing what users get. That is not this task. I need to confirm `NotificationCompat` is imported. The builder is probably a `NotificationCompat.Builder`, but I should check. `Notification` is still used as the built type, so that import stays.

Edge cases don't change. A missing reference key still gives 0, so `>` shows the notice and `<` doesn't. A non-numeric value still throws `NumberFormatException`, which the comment says `onMessageReceived` catches. With `=`, the notice shows only when the reference is 27. An unrecognized operand matches no case, so `showNotification` keeps whatever value it was initialized with before the switch. I'm not touching that. Since the helpers are private, every caller is in this file, and all three call paths need the renamed argument updated together.

A test should fix the current behavior in place. For build 27: references 26 with `>`, 30 with `<`, and 27 with `=` show the notice. References 28 with `>`, 26 with `<`, and a missing key with `<` don't. The built notification for a data message should have private visibility, the simple one public visibility, and both should have max priority, with the same channel id as before. If those tests pass unchanged before and after, the rename is correct.